The book reader screen misbehaves in several small ways. Refreshing the book from the menu makes each page change get handled more than once. Typing in the search box leaves earlier queries running after newer text arrives, and never closes the suggestion cursors it replaces. A slow content check for one page can collapse or lift the toolbar after the user has already moved to another page. When a book download is cancelled, the download screen stays up. The reader should handle each page once, show suggestions only for the latest text, keep the toolbar right for the current page, and leave the download screen when work is cancelled.

`prepareBookDisplay` attaches observers to `pageLiveData`, `anchorsLiveData` and `bookmarkLiveData` and registers the activity as a destination-changed listener on `navController`. A refresh from the menu calls it again while the book is on screen, so every call adds another set. After one refresh each page emission is handled twice. I could track whether setup already ran, but the refresh may need the setup to run again. So the simplest fix is to clear this activity's own registrations at the top of the function. `removeObservers(this)` only drops observers tied to this lifecycle owner, and removing a listener that was never added does nothing, so the first run is unaffected.

`onQueryTextChange` starts a new `CoroutineScope(Dispatchers.Main)` for every keystroke. Those launches are not tied to the activity and nothing cancels the older ones. A slow query for stale text can finish last and install its adapter over the newer one. The replaced adapter's cursor is also never closed. I'll launch in `lifecycleScope`, keep the job in a field, and cancel the previous job before starting the next. That stops the launches when the activity is destroyed and makes the newest text win. Inside the launch I'll read the current adapter's cursor before swapping in the new adapter, then close it after the swap. The order matters: closing before the swap would leave the view holding a closed cursor. On the first keystroke there is no adapter yet, so the null-safe access just skips the close.

The DAO's query work runs under `withContext(Dispatchers.IO)`, so cancelling the job should stop a stale search at that suspension point. The DAO is also changing to quote each word and to release its raw cursor in a `try` block. I'll rely on that and not close anything extra here.

In `onDestinationChanged`, the `pageFragment` branch launches a `pageHasContent` check and calls `enableHide` on the collapsing toolbar if the page has content. If the user leaves before that check returns, the result lands on whatever screen is now showing. That undoes the `disableHide` and `setExpanded(true)` done for the new destination. I'll keep the check's job in a field and cancel it at the start of every destination change, before the toolbar is reset. A late check then can no longer act on the wrong destination.

In the work observer, `CANCELLED` sits with `RUNNING`, `ENQUEUED` and `BLOCKED` and returns early. The existing comment says this leaves the download screen up and the observer attached. `CANCELLED` is terminal and should not wait like those states. Taking it out of that group lets it go on past the `when` to the code that takes the download screen down. I still need to look at that code to confirm it also removes the observer. I also need to check that nothing there treats a cancelled download as a successful one, for example by opening a book that was never fully fetched.

Tests should cover each of these. Calling the refresh twice should still process a page change once. Quick typing should end with only the last text's adapter, and the replaced cursor should report closed. Navigating away before the content check returns should leave the toolbar un-hideable and expanded. A cancelled work item should remove the download screen. The related DAO tests for bracketed and hyphenated queries, and the anchors-indent recycling test, cover other changes in the same batch.